Log calls throughout the app pass the tag as the bare number 524288 instead of a named value. It appears in the popup message controller, screens, VOD services, list and image actors, and more. Nobody reading a call can tell which log category it belongs to. Searching for uses of the category means grepping for a magic number. Changing the category value would mean editing every call by hand. I want every such call to refer to the category by its name. Logging output should behave exactly as it does now, and no log message should change.

Today, in processNextState of PopupMessagesController, every trace and warning passes the tag as the literal 524288. That covers the state 0 "update top" and "nothing changed" branches, states 1 through 4, the "unknown state, force clear all" path, the "mLastTopOrderIndex changed to" trace and the "processNextState during animation" warning. The same literal sits in Log.trace, Log.w, Log.d, Log.e, Log.eIf and Log.svIf calls across many other classes. That includes EditTextActor, AbstractAssetScreen, WebImage, MegogoServiceImpl, IviServiceImpl, RecordHelper, NotificationBar and WatchingHost. Some calls pass only the tag, such as Log.trace in LogoutTab's click handler. Others pass the tag with an object, such as MainLoginScreen passing this, or SeriesContent passing an exception.

The root problem is that the category has a value but no name at the call sites. The Log class already has named tags, or will gain one. I'll use Log.GL, since the value seems to mark the GL/UI layer. I still need to check that Log.GL exists and equals 524288, so the filtering and masking behaviour stays identical. If it is missing, it has to be defined with exactly that value. Otherwise, builds that filter on this bit would silently drop or change output.

I thought about a local constant per class, or a static import. A per-class constant would just spread the same number around again under new names. A static import would hide where the tag comes from. Writing Log.GL everywhere keeps one source of truth and reads clearly. The change is purely mechanical. Message strings, argument order and the trailing varargs (for example "Tab not found, id = " with tabId) stay as they are. Behaviour in the surrounding code is untouched, such as the notifyHide calls, setTimeoutMessage, and clearing mAnimating before returning in the unknown state.

There is one edge case. Other literal numbers, such as 1073741824 in the ActorMeasureSpec.makeMeasureSpec calls in WatchingHost and NotificationBar, are a different concept and must not be swept up in a blind search-and-replace. Only the first argument of Log calls should change. After the edit, a project-wide search for 524288 as a Log tag should find nothing in code beyond the constant's own definition. For testing, the project should compile. A check that Log.GL equals 524288 pins down that the tag's value did not move, and a spot check of trace output from the popup state machine should show the same lines as before.